The background image-save thread in CustomerServiceActivity handles failure twice: once after an I/O error and once when external storage is not mounted, with identical code each time. Both cases should be handled in one place, so they cannot drift apart later and behaviour stays the same.

Today the Runnable checks whether external storage equals MEDIA_MOUNTED. If it does, it creates the "/Pictures/umthink" directory under the SD card path and writes inside a try that catches IOException and prints the stack trace. It then calls handler.sendEmptyMessage(-1) and sets status = 0. The else branch does exactly the same two things. The comment says the mounted-branch tail is "reached only after an I/O failure", so the success path probably returns from inside the try. I still need to confirm that. If it does not return, hoisting the tail would send -1 on success as well.

Once that is confirmed, I move the single failure tail after the if, delete the else, and fold the two comments into one. The comment at the top of run() should say that the unmounted case fails the same way an I/O failure does. A test should check three cases: unmounted storage gives message -1 and status 0, a forced IOException gives the same result, and a successful save never sends -1.